The menu action code, NetrestoreActionImpl among it, is cluttered with explicit casts that no longer add anything: casts to BeanEntity on elements of the current selection, and casts to BeanSummary on lookups from the NVManager summary map. These casts make the code noisier and hide the real element types. The wanted outcome is the same behaviour with the redundant casts gone, done consistently across the affected action and view classes.

In NetrestoreActionImpl, getCurrentSelection() is already assigned to a List<BeanEntity> a few lines earlier. That means get(0) returns a BeanEntity, and the explicit (BeanEntity) cast before it is just noise. The workflow popup title does the same kind of thing: it casts NVManager.getInstance().getSummary().get(equipmentOid) to BeanSummary before calling getName(). The other classes show this second cast being dropped too, so the summary map's get probably returns BeanSummary directly now. I'll remove the casts rather than add local variables or suppress warnings. The types already carry the information, so the simplest correct form is a plain call.

Runtime behaviour stays the same. The null and empty checks around the selection stay where they are. The title lookup still throws a NullPointerException for a missing key, just as the comment says it does today. The same cleanup goes into PoolActionImpl, AllocationsActionImpl, EquipmentActionImpl, AdminStateView and MedServerPanel, including the String cast on SHORT_SUMMARY_NAME.apply. Compiling the project is the main check. Existing tests for these actions should pass unchanged, and no new assertion is needed beyond confirming the popup title and device OID are unaffected.